In the follow-up list, once a filter or date returns no entries, the "empty" message stays on screen and the list stays hidden. It stays that way even after a later query does return follow-ups, so reminders the user should see never appear. Each result should show either the entries or the empty message, whichever matches what came back.

I am looking at the two response handlers in FollowupFragmentNew that fill the follow-up list. Each checks whether entryList has size 0. If it does, each makes emptyText visible and sets followupList to GONE. Neither one ever reverses this. The fragment reuses the same views across filter changes (month, current, unattended dues, date unspecified, a picked day). So one empty result leaves the list hidden for every later query in that fragment.

The simplest fix is an else branch in both places that hides emptyText and shows followupList. That keeps the visibility tied to the current result. I could instead reset visibility before each request, but that would flash the list before the data arrives. Handling both branches where the result is known is cleaner. Both handlers need the same fix, since they share the pattern. A test should run a filter that comes back empty, then one that has entries, and check that the list is visible and the message hidden.